The frame picker's adapter builds its list of frames by passing a bare integer, 2131099660, as the string resource for every entry. Nobody reading the code can tell which string that is, and any rebuild that renumbers resources would silently point the frames at the wrong text or at nothing. The same kind of raw resource number appears in other capture and collage screens too. The goal is for each frame entry to name its string resource symbolically, so it survives resource regeneration and can be read and checked.

Right now the adapter's constructor fills the frames array with FrameItem instances: none, round, oval_v, oval_h, triangle, triangle_down, diamond, octagon, trapezoid, heart and star. Each one gets the adapter, the same literal 2131099660, a name, an asset file and a premium flag read from Preferences. Only heart and star default that flag to true. The literal only means something as a value in the generated R class. If aapt ever assigns it differently, the compiler stays quiet and the label quietly changes.

Elsewhere in the project, PanoramaCaptureFragment uses the same literal in angleText.setText. There it is being mapped to R.string.common_none_content, so 2131099660 is that string. I'll use R.string.common_none_content for all eleven entries. That keeps runtime behaviour exactly the same for the current build and lets the compiler check the reference. I'm not giving each frame its own label: that would change what users see, and this work is only about replacing numbers with names, not redesigning content. The names, asset paths, preference keys and defaults all stay as they are.

If this class doesn't already see the app's R class (the same package as com.cydalin.powerselfie.R, or an import), it needs an import. Some sibling files need one added. A build confirms it. The same literal-to-symbol change goes through the panorama, collage, effect thumbnail and capture panel code, so nothing numeric is left behind. To test, I'd check that every FrameItem's text resource id equals R.string.common_none_content, and that the array still holds eleven items in the same order with unchanged premium defaults.